The executor only runs correctly when it is installed under /opt/executor, because config, script and jar paths are hardcoded to that directory. When Tomcat runs from a different base directory, files like presto.properties go unread. The executor should find its files wherever it is deployed.

In ApplicationPropertiesConfig, the list of property files to read holds two absolute paths, one for presto.properties and one for connectionchecker.properties, both under /opt/executor/webapps/executor/WEB-INF/classes. The loader logs a file it cannot read and skips it. So on an install with a different Tomcat base, both are dropped without failing and the list ends up empty. The cause is the fixed prefix. The same literal recurs in InstallUtil, JobServiceImpl, FlinkActionExecutor, ServiceBrokerConfig and several step classes, so I'm fixing it across all of them.

FiConstant already has EXECUTOR_TOMCAT_ROOT_DEFAULT. It currently equals "/opt/executor/", so I'm making it derive from catalina.base, falling back to /opt/executor, and keeping the trailing slash. Every caller then appends the relative tail, such as "webapps/executor/...", with no leading slash. I'm not adding a second constant, since one shared root keeps all the call sites consistent.

One thing to check: the value is read once, when the interface initialises. So catalina.base has to be set before first use, which Tomcat does at startup. A test should confirm that the resolved paths follow catalina.base, and that they fall back to /opt/executor/ when it is unset.